Each native ad loader imports its own copy of the load listener and native ad model from a different package, and each uses its own callback names for the same events. The draw ad loader should report through the one shared listener and ad model so that every ad source can be consumed the same way.

Today the draw loader takes AdLoadListener and NativeAd2 from app.ads.core.base.nativead.model. It reports each wrapped ad with onAdLoaded, then the full list with onAdsLoaded. Failures, whether an SDK error or an empty result ("list empty", code 0), call onError and then onErrorReport with the same code, message and request. The other loaders, such as the Kuaishou, JD and Oppo ones, do the same things under other names (onFailure, onAdError, onItemLoaded, onSuccess), so any consumer has to know which flavour it is dealing with.

I'm moving the imports to the shared app.sdk.core.ad.callback.listener.AdLoadListener and app.ad.sdk.core.model.nativead.NativeAd2. The raw error maps to reportEventRaw, the report to reportEvent, and the list callback to onLoaded. onAdLoaded keeps its name. I keep both error calls, in the same order, rather than merging them, because the existing comment says listeners consume the two separately. A test should check that per-ad onAdLoaded comes before onLoaded. It should also check that both error paths send identical arguments to both report methods, with the raw one first. Other loaders and the listener's implementors probably need the same rename, which still needs a look.